In the reward-purchase tab list, the row click listener is typed for the account-record list, with `UserAccountList` and `MyAccountRecordItem`. Its data rows are diamond detail entries. The listener should match the rows this list actually holds, so that tapping a row safely opens the pay/income detail page.

In `RewarBuyTabLayout`, `recordClickListener` is declared raw but created as an `OnItemClickListener<UserAccountList, MyAccountRecordItem>`. That typing looks copied from an account-record screen, but this tab shows `RewarBuy.DiamondDetailListBean` entries. The adapter probably passes those beans, and a plain item view rather than a `MyAccountRecordItem`. The raw field type keeps the compiler quiet, but a bridge method will cast the arguments to the wrong classes when a row is tapped. That would likely throw a `ClassCastException` as soon as the user taps.

I am retyping the generics to `RewarBuy.DiamondDetailListBean` and plain `View`, and importing `android.view.View`. I use `View` rather than some specific item class because the handler never touches the view. It only builds an empty `Bundle` and calls `baseActivity.startPage` with `PayIncomeDetailActivity`, and the javadoc already says the tapped row is not passed on. I leave that behaviour alone. I still need to check what item and view types the adapter really passes to the listener. A test should tap a row and assert that the detail page opens without a cast failure.